The standalone entry class AloneMain still pulls ProgressDialog from the old com.cm55.gs.swt.dialog package and unwraps exceptions with ExceptionUtil. The rest of the codebase is settling on one progress dialog and one throwable helper. AloneMain needs to follow so the project builds consistently against the consolidated utilities.

AloneMain imports ProgressDialog from com.cm55.gs.swt.dialog and calls ExceptionUtil.unwrap(e) in its error-reporting path. That path appends the unwrapped message after "※", prints the stack trace and shows MessageDialogs.error. Other panels are moving to com.cm55.gs.swt.dialog2.ProgressDialog, and they import it from several older locations: dialog, progress and common. BinderListPanel is also moving from Exceptions.getOrigin to ThrowableUtil.getOrigin. Leaving AloneMain on the old names would keep the legacy classes alive or break the build once they go. I am repointing the imports rather than adding adapters, since the call shapes are meant to be the same.

I still need to check that the dialog2 ProgressDialog has the constructor and run signature AloneMain uses. LossCountPanel also changes its Task callback from ProgressMonitor to ProgressInfo, so any task callbacks here may need the same update. ThrowableUtil.unwrap should return the inner cause just as ExceptionUtil.unwrap did. A test should confirm that a wrapped exception's inner message still appears in the error dialog text.